Several names in the data layer are misleading or misspelled. The interventions adapter exposes `updateContact` and `fetchContactsByFilter` even though it handles service interventions, not contacts. The products adapter's loader is spelled `caricaFInito`. A parameter is misspelled `alllei`, and the product image path variable is called `percorsoFirma` ("signature path"). These names should match what the code actually does, so callers and tests read correctly.

DbAdapter stores interventions: cliente, datai, dallei, allei, intervento, firmadi. Its update method and its filter query still carry "Contact" names, probably left over from a contacts template. The filter query returns distinct rows whose cliente contains the filter. In createContentValues the parameter `alllei` has three l's, while the key it feeds is KEY_ALLEI. DbAdapterFiniti's `caricaFInito` has a stray capital I, and the comment in RecuperaFiniti repeats that spelling. In ListaFinitiActivity the variable holding each product's image path is named `percorsoFirma`, although it points at `foto/imgN.jpg`. None of this changes behaviour. It just makes the code harder to read and search.

I'll rename these in place to `updateIntervento`, `fetchInterventiByFilter`, `caricaFinito`, `allei` and `percorsoImmagine`. I won't keep deprecated aliases, because these look like internal APIs within the app. Since these are public or package-level methods, every caller has to be updated or the build breaks. That includes the tests in DbRulesTest and probably some activities and screens that still need a look. The bodies stay the same, so the existing tests only need their call sites renamed. They should keep checking the same things: the update returns true, a filter on "ossi" yields one row with the updated times and text, and products come back sorted by code as HP001ABZ then NB2445.